UserManual and many other entities keep their active flag as a "Y"/other string. Shared code has no uniform way to ask any of them whether a row is active, so each caller must know the field. Make these entities, UserManual included, expose their active status through a common contract.

Today UserManual implements only Serializable and keeps an `active` field. Its unchanged lines show nothing on the class that turns that field into a yes/no answer. Any generic code that wants to filter or mark inactive rows has to special-case each entity class or reflect on a field name. The project already has an `ActiveStatusRetrievable` interface in `si.galsavo.common.interfaces`, so I'll have UserManual implement it and add `isActiveStatus()`, returning `"Y".equals(active)`. The constant-first equals keeps a null `active` from throwing and treats it as inactive, as it does any value other than exactly "Y". I'm not touching the column type or adding a Boolean converter, because other code probably still reads the raw string.

The same pattern goes onto many sibling entities in the same pass: Command, WaitlistType, DuplicateCheck, WorkerTaskStatus, VChecklist, VCreditLimit and the other V_ views. The interface is only useful if most entities honour it. The method is named like a JavaBean boolean getter though no field backs it, so I should check it isn't picked up as a mapped property. A test should assert true for "Y" and false for "N", null and lowercase "y".